The article screen misbehaves in several ways. Opened with only an article id, tapping share or sending a comment can crash it. After sending a comment, the count goes up even when the send failed. A second comment shows the same count as the first. Any external http link opens inside the app. A link that no installed app can handle crashes the screen. Each page load stacks another loading dialog. What we want: only the site's own links stay in the article view, and other links go to the system or are quietly ignored. Share and comment should work, or do nothing harmlessly, without a loaded post. The count should rise exactly once per successful comment.

Right now the share listener always shows the "正在加载" toast and starts a background thread that works from `post`. When the activity is opened by id alone, `post` is probably null, so that thread fails. The comment task's `OnTaskDone` is similar. For `order == 3` it unconditionally reads `post.getPost_addPraise()`, which breaks when there is no post. It also raises the count even if `postUserComment` did not return "0". And it writes `getPost_addPraise() + 1` without storing the new value, so repeated comments never climb past one more than the original.

For sharing, the simplest guard is to return early when `post` is null. There is nothing to share as a web page without its title and URL, and the test expects no loading toast in that case. For comments, I'll record a `sent` flag in the task when the server answers "0" and only act on success. I'll increment the value on the `post` model itself and display that, and skip the count when `post` is null. The field still clears after a successful send either way.

The link handling currently keeps every http/https URL in the WebView and hands everything else to `startActivity`. That throws `ActivityNotFoundException` when nothing can handle the scheme. The rule I want depends on the host, not the scheme. If `Uri.parse(url).getHost()` is the site's own host, return false and load it in place. Anything else gets an ACTION_VIEW intent wrapped in a try/catch that swallows the missing-handler case. It still returns true, so the WebView doesn't try to load an unknown scheme itself. A null host, as with custom schemes, naturally falls into the external branch. In `onPageStarted` I'll dismiss any existing `customDialog` before creating a new one. That way redirects and in-page navigation don't leave orphaned dialogs on screen.

Tests should pin down the following. A same-site detail URL is not overridden. A foreign http URL is overridden and produces a started activity with that data string. A handler-less scheme is overridden without throwing when activity checking is on. Share opened by id shows no toast, while share from the list sends the web-page request. Commenting on a screen opened by id sends the comment and clears the field without crashing.